Two gaps in the offer purchase flow need fixing. When the device has no connection and the user orders an offer paid from the wallet, the buy screen shows "Internet Error" but its loading indicator stays up, so the screen looks stuck. Also, when a UPI payment for an offer fails, the purchase is recorded as "payment failed", but it is not confirmed to carry the transaction id and reference from the UPI response. Those are what anyone tracing a failed payment needs. Both should hold, and tests should guard them.

The offer buy screen probably follows the same pattern as the QR and bill screens. It makes the progress_bar visible, checks network availability, and in the offline branch only shows the "Internet Error" toast. The bar is hidden only by the response callback, which never comes when no request is sent. I will hide the bar in the offline branch, as the other screens now do. The other option is to show the bar only after the network check passes. That would move the visibility call into every caller, so it is more intrusive than the one-line else-branch change.

For the failed UPI path, I still need to check that the purchase call sends both txnId and txnRef from the UPI response. If it does not, I will forward them so the stored record's transaction_id and transaction_ref hold them. The test compares the two values as a set. That pins down that both identifiers reach the record without fixing which field holds which. It also still checks that the offer quantity stays at "5" and the wallet at "399.00".

The offline test has to cut the connection at the right moment. The offers list loads online, the item is clicked, and only then is the active network set to null before the buy page opens. That way both opening the buy page and the order step are offline. Ordering with option 0, the wallet path, should end at the "Internet Error" toast. The bar check uses assertNotEquals against VISIBLE, so either GONE or INVISIBLE passes, whichever the layout uses.